The cache-loading call on CacheHelper is being renamed, so the chapter data tab's call to the old name needs updating. That call uses the user id, category "28", the subject and the type as its key. Until every caller, this tab included, uses the new name, the build breaks. The tab's cache-first behaviour must stay exactly as it is.

Today ChapterTabDataFragment calls CacheHelper.loadCache with the application context, the user id, and a key from CategoryTransport.categoryFullName(userId, "28", subjectId, type). It asks for a ResourceListResponse back. The comment notes that the request below uses the same values. The helper's read method is being renamed to readCache, and other fragments are switching their calls in the same sweep. So this call site has to follow, or it stops compiling.

I keep the argument list exactly as it is: same context, user id, key and result class. That keeps the key matching the request, and existing cache entries still get found. The null handling after the call also stays untouched. An empty cached response leaves the list unchanged, and a missing response clears it with null. It is probably worth a search for any leftover loadCache callers elsewhere. A test should check that a cached ResourceListResponse under this key still fills the tab before the network reply arrives.